The runnable that applies a landscape chosen through the landscape file picker is hard to read. Its stored landscape value and its constructor argument have unclear names (`val$landscapeString` and `str`). They should be renamed to plain, descriptive names that match the sibling runnables in the app activity code. Behaviour must not change.

Right now `ApplyLandscapeFileRunnable` keeps the parent handler and a landscape id string. In `run()` it looks up the `LocationInfo` for the resolved location and compares the current landscape with the stored string. When they differ, it deletes the old landscape if its id starts with "picture.", sets and applies the new one, invalidates `Options`, and calls `atomicSelectLandscape`. The logic is sound, but the field is called `val$landscapeString` and the constructor parameter is `str`. Neither tells a reader what the value is. I'll rename both to `landscapeString` and assign with `this.` so the field and the parameter stay distinct.

I'm doing the same cleanup in `LandscapeSelectRunnable`, `ApplyLandscapeRunnable`, `AskedRequestRunnable` and `AlarmPromptResultRunnable`. `ApplyLandscapeRunnable` reads `parent.val$landscapeId` from `LandscapeSelectRunnable`, so those two have to change together or the build breaks. The field here has package visibility, so I still need to search for any other class that reads `val$landscapeString` directly. No behaviour changes. A test should confirm three things: matching landscapes do nothing, a differing landscape is applied and selected, and a previous "picture." landscape gets deleted.